Screens that hold a plain Kotlin coroutine scope cannot use the search-history helper, or the thread action task and launcher. Those only accept the project's own `ao0` scope type, so each caller has to wrap its scope by hand first. These APIs should accept a Kotlin coroutine scope directly, so the thread-search screen can record submitted queries without that extra wrapping.

Today `rememberSearchHistory` in `CommonHelpers` takes an `ao0` coroutine scope, checks it with `getClass()`, and builds the `ThreadTheme` history holder. The new thread-search submit flow records trimmed queries through that `ThreadTheme`. Screens like that hold a `kotlinx.coroutines.CoroutineScope`, not an `ao0`. I am adding an overload that takes the Kotlin scope and forwards everything else unchanged, converting the scope with `ao0.of`. This is better than changing the existing signature, because current callers passing `ao0` keep compiling and behave the same, and all the logic stays in one place.

`ThreadActionTask` and `ThreadActionLauncher` get the same delegating constructors for the same reason. Where a call site passes a bare `null` scope, both overloads may match, so I should check those call sites, probably with a cast. A test should confirm that the overload yields a working history holder, like the `ao0` path does, and that a null scope still fails the same way, whether in `ao0.of` or the existing null check.